MerchantTest has several tests that open the group-picker dialog, and each one repeats the same inline wait for that dialog to show. The duplication makes the tests longer and harder to keep in step. The wait should be written once and reused wherever a test needs the picker.

In this test, after the edit toggle, ticking the first row and tapping reset_addgroup, the code waits with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.recyclerview_group_name. Only then does it read the latest dialog as the picker. That three-part condition is a mouthful, and the picker is probably opened the same way in other tests in this class. Alongside this, I am folding repeated bodies in the account tests into helpers on Account, so I am applying the same tidying here.

I will give MerchantTest a private groupPicker() helper. It runs that exact wait and returns the latest dialog, so the call site becomes a single line. The helper has to keep the check for the recyclerview. Without it, some other dialog that happens to be the latest one could be taken for the picker. The helper should return the same dialog that the condition checked. The behaviour of the test does not change; it should pass exactly as it does now. I should also look for any other copies of this wait in the file and replace them.